The shared callback dispatcher no longer matches the interfaces, helper class and fragment fields it depends on. Several callback interfaces now use different method names, and the web view's scroll interface has a new name. The password-reset result is delivered by a different task class, and the review fragment stores its fetched price data and formatted total under new field names. Until the dispatcher is brought in line, the project does not build. Every callback should keep behaving exactly as it does now: the same threads, the same delays and the same fragment updates.

The dispatcher is one class that implements about fifteen callback interfaces. The constructor picks a kind and stores a target, and each callback method casts that target to the type its kind expects. Because of this, any rename in one of those interfaces or in the classes it touches breaks this file. The method names that fit today are scheduleRefresh, openBasket and postCategoryUpdate. It names ObservableWebView.ScrollListener, and it builds a PasswordResetRunnable for the forgot-password kind. For the review kind it writes product and displayValue on CommonReviewFragment. All of these names have moved elsewhere in the project, so the @Override annotations and field accesses no longer resolve.

The fix is to rename in place. scheduleRefresh becomes onComplete, openBasket becomes onResult and postCategoryUpdate becomes onPageLoaded, each keeping its parameter list. The scroll interface becomes ObservableWebView.ScrollCallback. The forgot-password result goes through BackgroundTask, built with the same activity, success flag and results array. The review branch assigns priceInfo and totalPrice. I could keep the old method names and add forwarding overloads, or wrap the dispatcher in small adapters per interface. That would leave dead names next to live ones and hide which method an interface really calls. Renaming keeps @Override meaningful, and the compiler then confirms each method matches its interface. I still need to check which interface declares each new name, probably BooleanCallback, OperationCallback and PageLoadListener. I also need to confirm that the scroll method this class implements matches what ScrollCallback declares.

The behaviour must stay the same. onComplete still creates a Handler on the main looper and posts a DispatchRunnable for the CommonSearchFilterActivity target 100 ms later, not at once. onResult still runs the constraint-layout helper runnable, whose name a_2 is unclear, on the adapter's activity UI thread before it looks at success. onPageLoaded still posts its work to the main looper. The review branch keeps its existing order of steps. It takes the first element of the List in results[0], formats the value read through o().n(), and falls back to the initial product's text when the fetched text is empty. It returns early when the fragment has no activity, after the fields have already been set.

The edge cases do not change, and I should not try to fix them in this rename. An empty list in the review success path still throws IndexOutOfBoundsException. Calling a method on an instance built for a different kind still throws ClassCastException. A detached review fragment still gets its fields updated but no UI refresh. The comments that mention product and displayValue need the new names so they stay accurate.

Other places have to agree with these names. CommonReviewFragment must declare priceInfo as the kb_2 type and totalPrice as whatever formatValue returns, and any other readers of the old fields need updating. BackgroundTask needs a constructor that takes the forgot-password activity, a boolean and the results array. ReviewSortListAdapter.SortListener is an empty marker interface, so implementing it costs nothing. Other callers that invoke these methods by their old names, if there are any, still need a check.

Tests should first confirm that the class compiles against every interface it lists. Beyond that, onComplete should post to the main looper with a 100 ms delay and not run synchronously. A forgot-password instance should send its result through runOnUiThread with the success flag and results unchanged. A review instance given a one-element list should set priceInfo and totalPrice and use the fallback text when the fetched text is empty. An empty list should still throw.